On the Competitions screen, and on other screens with a pinned section header, a fast fling down can carry a section header past the top without it ever being the first visible row. The pinned title then keeps naming the old section. Reloading the competitions list also leaves the old rows in place. The pinned title should always match the section at the top, and a reload should show only the fresh data.

In onScroll, the code walks back from firstVisibleItem to the nearest header only when firstVisibleItem < currentFirstItem, which means scrolling up. On any other call it changes the title only if the new top row is itself a header. A slow scroll down lands on each header in turn, so that works. A fling can jump several rows in one callback and skip the header entirely, which leaves a stale title. The simplest fix is to do the walk-back whenever the first visible row changes (firstVisibleItem != currentFirstItem). When the row is unchanged, the existing header-only update stays. The walk is bounded because row 0 is the Favourites header, so it always stops at a header. The comments on currentFirstItem need rewording, since the field no longer tells direction, only whether the top row changed. The same condition is repeated in the player, team, match and daily-fact fragments, so they need the same change.

Separately, the COMPETITIONS_TYPE result handler clears arrListArray but not the adapter. A reload probably appends rows to the old ones, and then the labels stop lining up with adapter positions. Calling adapter.clear() there keeps the two in step. Tests should cover a jump from the first section to the middle of a later one, which must show that section's title, and a repeated load, which must not double the row count.